In RoundCornerLayout's attribute setup, the local that holds the 10dp fallback for the corner radius is named as if it were read from XML attributes. That misleads readers about where the value comes from. It should be renamed so the code reads honestly, with behaviour unchanged.

The attribute-reading method computes dpToPx(10) into a local called radiusAttrs. It then passes that local as the fallback to typedArray.getDimension for R.styleable.RoundCornerLayout_rCornerRadius. The comment just above already explains that 10dp is the default and that the field's initial 10 is in pixels and always gets replaced. The name radiusAttrs contradicts this: it suggests a value taken from attrs, when it is really the default used only if rCornerRadius is absent. Someone skimming could think the attribute is read twice, or that the default is somehow user-supplied.

I'll rename the local to defaultRadius at its declaration and at its one use in getDimension. Pixel conversion, the rCornerRadius lookup and the rCornerTop handling that follows all stay as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond checking that the build still passes and the default radius still comes out as 10dp in pixels.